When the image view in ScaleAnimationCallback is missing, the failure goes through an unclear helper on qf.c_2, ScaleAnimationCallback's own superclass. The detail screens should report null checks and unset views through the standard Kotlin intrinsics, so failures are readable and consistent across the detail package.

Right now ScaleAnimationCallback.a() and its follow-up branch check owner.imageView for null. When it is null they call qf.c_2.y("mImageView") and then throw null. That y helper is reached through qf.c_2, the class ScaleAnimationCallback itself extends, and its name says nothing. Probably it raises the uninitialized-property error, but a reader can't tell. I want to call Intrinsics.throwUninitializedPropertyAccessException with the same "mImageView" text, which means adding the kotlin.jvm.internal.Intrinsics import. The explicit throw null stays after each call so the compiler still sees the branch ending. The checks themselves and the setVisibility(8) and getDrawable() paths stay as they are.

I'm not keeping a local wrapper, because the same swap is being made across DetailTransitionListener, DetailController, ViewerTask and DragDismissListener. In those files the i and h helpers become checkNotNullParameter and checkNotNullExpressionValue. Other call sites of qf.c_2's helpers still need a look. A test should check that a null imageView still throws an exception naming mImageView.